The test that favourites and then unfavourites a track from its page menu checks too little. It only confirms that the server-side favourite state flips and flips back. It never checks that the device's own favourites store follows, and it never checks that the menu offers the right action, favourite or unfavourite, for the current state. If the menu showed both actions, or the local favourites list went stale, the test would still pass. I want the test to catch both kinds of regression. The other state-toggling tests across the suite should get the same tightening.

Today the test in ContentPageTest works like this. It opens the track page for "Rain on the Foundry" and reads `favourite(1102)`. It clicks the overflow button on `ProductPageContentFragment`'s view, waits for `MenuElliptiqueFragment`, and clicks either `action_unfavorite` or `action_favorite` depending on `before`. Then it waits only for `favourite(1102)` to change. The same sequence is repeated inline to toggle back. Two things slip through. Clicking a view that happens to be hidden still works under `performClick`, so the menu's visibility logic is never checked. And nothing looks at what the device itself keeps.

I'll pull the repeated open-menu-and-tap sequence into a helper that takes the current favourite state. Inside it, I'll assert that the offered action is `View.VISIBLE` and the other action is `View.GONE` before clicking. The helper should also re-fetch the fragment's view each time rather than reusing a `page` reference captured earlier, since the page view may be rebuilt between the two toggles. For the device-side check, I'll read `FavoritesDatabase.getInstance(root).getFavoritesNewestFirst()` and look for content id 1102. I'll fold that into the same `Screens.until` condition as the favourite check, not assert it afterwards, because the local write may land asynchronously after the remote state changes.

Edge cases: the second toggle passes `!before`, which is right only if the first toggle actually happened. That's why the first wait must succeed first. The database lookup walks the list until it finds the id. That's fine for test data, but it depends on `getContentId()` matching the id that `favourite()` uses.

The same idea applies elsewhere. ArtistPageTest should confirm that the drawer's followed-artists list updates along with the follow state. PlaylistEditTest and PlaylistPageTest should find rows by scrolling, since `Screens.shows` over the whole view doesn't prove a row exists. That calls for a `hasRow` helper in Screens, with `row` scrolling through the adapter. The test should pin down that the action visibility matches the state and that the remote and local state agree after each toggle.